The basic-information form misbehaves in several ways. Text fields nobody touches, and an unpicked business type, are submitted as the literal word "null". If the form has no text entries at all, tapping submit crashes. Tapping the business-type picker before any text row exists can also crash. Typing into a field can update the hint of the wrong row. Reopening the type picker shows a stale list instead of the freshly loaded one. I want untouched values sent as empty, no crashes, hints tied to their own field, and the picker to show current data every time.

In this activity the form is built from dataListArray. Each type "1" entry gets a row with an EditText, and its TextWatcher writes into that entry's "list_item". Nothing puts a value there until the user types. The submit handler joins "name" + "0_0" + "list_item" for each such entry, so an untouched field becomes "null" in the request. type_id has no initial value either, so it is appended as "null" until a type is picked in the popup. Both should start out as empty strings. I'll put "" into list_item when the row is built, so typing still overwrites it as before.

The watcher's onTextChanged finds its row with ll_basic.getChildAt(finalI). That only works if ll_basic starts empty and every earlier entry added exactly one child. Once that stops holding, the hint toggling lands on another row's TextView. Using the index is the wrong idea. I'll capture the row view in a final local when it is inflated and use that inside the watcher, so each listener always works on the row it was made for.

The picker row's click handler hides the soft keyboard through et_basic.getWindowToken(). et_basic is only assigned when a type "1" row is built. If the picker comes first, or there is no text entry, that call probably fails. All the handler needs is a window token, and the clicked view v already belongs to the same window. Using v.getWindowToken() removes the dependency on et_basic.

At submit, val.substring(3, val.length()) strips the leading "1_1". With no type "1" entry val is empty, and this throws. I'll only strip when val has at least 3 characters and otherwise send val as it is, so the message becomes "1_1" + val_s + type_id. I thought about dropping the leading separator when building val, but that changes how the string is assembled for the normal case. A length guard keeps the current output identical whenever there is at least one entry.

showcompany inflates pop_newbus on every call but only builds the PopupWindow the first time. After that it looks up lv_pop and iv_left in the new view, which the window never shows. Because of this, from the second opening on, the list adapter and the back button are wired to views that are not on screen. The same bug exists in ListEditorAdapter, where the fix is to set the content view on every opening. I'll do the same here with WindowP.setContentView(view) right after the null check, and keep the one-time setup of outside touch, focus and background. Caching the inflated view instead would mean clearing old listeners and adapters, and re-setting the content is simpler. The comments in the handlers that mention "null" values and the exception also need updating.

A test should cover several cases. Submitting without editing a field or picking a type should send empty values with no "null" in the string. A form with no type "1" entries should submit without throwing. Clicking the picker when there is no text row should not crash. With more than one text row, typing into the second should toggle the second row's hint. Finally, after opening the popup twice, the ListView inside WindowP.getContentView() should hold the adapter just loaded.